In the privacy prompt screen and the login screen, the regex and matcher that find the privacy policy text are named as if they were for the app service agreement. The misleading names make the link-span code hard to follow and easy to mix up when editing. They should say what they actually match. Behaviour must not change.

In PrivateActivity the span setup compiles a Pattern from getString(R.string.ys_yszc) and loops over matcher.find() to attach a MyClickSpan over each start and end range. That block uses the variables patternAppService and matcherAppService. The earlier block that ends just above it probably handles the service-agreement text, so the name suggests the second loop repeats the first, when it is really the privacy-policy loop. LoginActivity contains the same block with the same names.

I'll rename them to patternPrivacy and matcherPrivacy in both activities so that each loop's name matches its string resource. I could pull the repeated span logic into a shared helper, but that is more than a naming fix needs. The pattern source, the find loop, the span flags and the click listeners all stay the same, so there is nothing new to test. It is worth checking on screen that both links can still be tapped, and that nothing else in either file uses the old names.